In ToastUtil.getFromAssets, the Context parameter is named mContext, as if it were a member field, and a local variable is misspelled "lenght". The method should read cleanly and follow the project's naming conventions, matching the similar naming cleanups going on across the utility classes.

getFromAssets opens the named asset through the Context's resources in a try-with-resources block. It sizes a byte buffer from in.available(), reads into it, and decodes it as UTF-8 with EncodingUtils. Any exception is printed and the method returns "". There are two naming problems. The parameter mContext uses the m prefix that marks fields in this codebase, so a reader might take it for instance state. The local "lenght" is a typo. I'm renaming them to context and length. The same kind of cleanup is happening elsewhere, where parameters and locals lose the m prefix or get lowercase names.

This is purely a rename, so behaviour doesn't change. The method signature keeps its types and order, which means callers are unaffected, and Java parameter names don't matter at call sites. I'm leaving the reliance on available() and the single read() alone. That's a separate concern, and this change should stay rename-only. No new test is needed; any existing test of asset loading should still pass unchanged.